GlobalPreferences carries public setters for the festival API, trivia, Spotify swap, Spotify profile and Facebook Graph URLs. Production code does not need them; they exist only so tests can point the app at a local backend. The tests should be able to redirect these URLs without the production class exposing write methods for them.

Right now TriviaTest's server-error case breaks the trivia URL by calling setTriviaApiUrl with the current URL plus "gone/". AppTestSupport.startBackend uses the setters to point five GlobalPreferences URLs at the local backend. Those setters use apply(), so the write to disk is asynchronous. The readers take their values from the "GlobalPreferences" shared preferences file under keys such as GP_TRIVIA_API_URL. I am removing the setters, so the tests will write those keys directly: get the Robolectric application's SharedPreferences in MODE_PRIVATE and call commit(). Committing synchronously means a read right after the write sees the new value. I am assuming the getters read from that same file; the file name and key strings in the tests have to match the constants in GlobalPreferences exactly.

In startBackend, the five URLs can go into one edit with a single commit. The LiveChatUrl and UniversalSearchApiUrl settings stay on getActiveAppPreferences().putSetting. I still need to search for any other callers of the removed setters, in tests or elsewhere. The server-error test should still show that a failing URL produces "failure" and returns the same earlier list instance, which confirms the direct write actually takes effect.